The card verification result handler no longer builds against the current network result and error types. Its loading case and its long-wait error check use names those types no longer offer. It should compile again and behave as before: loading, errors and the success screen.

Right now CardVerificationResultHandler switches on NetworkResult. It shows loading for NetworkResult.Empty. On an error it hides loading and maps LongWaitException to showError, passing error.isLongTimeToShow() as the third argument. The success branch calls showVerificationSuccess. The loading variant is now NetworkResult.Empty2, and LongWaitException exposes longTimeToShow as a property, not a method. So both references break. CardInformationSuccessHandler has the same shape and needs the same edits, so the two stay in step. I'm renaming the references rather than adding an adapter, because nothing else about the mapping changes.

The when is a statement over NetworkResult, which probably now has more variants or is no longer exhaustive as written. I'm adding an empty else so it compiles. Any other result kind is ignored quietly, the same as before. A test should check that Empty2 calls showLoading(true). It should check that a LongWaitException hides loading and passes its message and longTimeToShow to showError. It should also check that NotFoundException and success still reach their existing view calls.